The code that turns a player into a mermaid wraps each config lookup for the passive and ability cooldowns in redundant explicit double casts. This adds noise and may draw compiler or IDE warnings. The cooldown values written to the player capability should stay exactly the same, with the assignments reading more cleanly.

In the mermaid setup, each cooldown (PCD, A1CD, A2CD) is set from a config entry. The code reads MermaidCommonConfiguration.MERMAIDPASSIVE, MERMAIDA1 or MERMAIDA2 with get(), casts the result to double, stores it in a local _setval, and then writes that into the capability and syncs it. The local is already declared as double. If get() returns a Double, or a number that widens to double, the cast adds nothing, because assignment unboxes or widens on its own. So I can drop the cast and the extra parentheses without changing any value. I still need to check the config declarations to confirm those entries really are double values. If one held, say, an Integer, plain assignment would still compile, because the value would unbox and widen to double just as it did under the cast.

The capability writes and the syncPlayerVariables calls stay as they are. Other files are changing alongside this one, and the same pattern probably exists for other races. A test only needs to confirm that after this procedure runs, PCD, A1CD and A2CD match the configured numbers.